Our service implementation classes compare response status codes against bare literals. The IM service checks 1200 for success and 2101 for a forced upgrade. The workflow and custom services check 1200, and the portal service checks 200. The same magic numbers are scattered across every handler. Nothing explains what they mean or that two different success codes exist. That makes the code hard to read, and a change to a server code would have to be hunted down by hand. We want every status check to refer to one shared, named definition of these codes, with no change in behaviour.

In this IM service class, almost every response handler parses the body with fastjson and compares the "status" field to the literal 1200. On a mismatch it throws an ApiException, sometimes carrying the server's "msg" and sometimes empty, or on a match it proceeds. One path, which sends the user to AppForcedUpgradeActivity, instead checks for 2101. The user-list handler deserialises into AyResponse and compares response.status to 1200. The meaning of these numbers lives only in the reader's head.

The same pattern repeats in the other services I'm touching. The workflow and custom services use 1200, the custom service also uses 2101, and the portal service uses 200. So there are really two distinct success codes in play plus a forced-upgrade code. Leaving them as literals invites someone to "fix" a 200 into a 1200, or the reverse, without realising the backends differ.

I'll reference named constants from a small holder in the http package next to AyResponse, called AyResponseCode. It gets CODE_SUCCESS1 for 200, CODE_SUCCESS2 for 1200, and CODE_FORCED_UPGRADE for 2101. The names keep the two success codes distinct rather than merging them into one "success" value. An enum would force .ordinal() or lookup noise into every int comparison. Putting the constants on AyResponse itself would mix a data holder with code definitions. Plain static final ints keep each call site a one-token swap. I'll name 1200 as SUCCESS2 and not give it a semantic name, because I can't be sure from here which backend owns which code.

Edge cases are about preserving exact semantics. Some handlers use getIntValue, which yields 0 for a missing status. Others use getInteger, which returns an Integer, and comparing that to an int constant auto-unboxes. The refresh-group handler here and the portal handlers do this, so a missing status still throws NullPointerException rather than ApiException. That behaviour stays as it is. The constants must be compile-time int constants so == and != stay numeric comparisons. They must not become Integer objects, where != on two boxed values could compare references. Each handler's choice between throwing with "msg", "error" or no message is left alone.

Besides adding the import to each service class, I need to sweep the remaining service implementations, including further portal handlers, for stray 200, 1200 and 2101 literals. The workflow and custom services carry comments that still say "1200" and "2101". Those remain accurate as values, but I should check they don't contradict the constant names. Any other callers comparing AyResponse.status would also need a look.

A test should pin down the values themselves: CODE_SUCCESS1 equals 200, CODE_SUCCESS2 equals 1200, and CODE_FORCED_UPGRADE equals 2101. A few handler-level checks would confirm three things. A body with status 1200 still maps to the expected result. Any other status still raises ApiException. A portal body with status 200 still succeeds, while 1200 there still fails.